The entrance-effect resources ("jinchangtexiao") are downloaded as a set whenever the server version differs from the stored one. Today the stored version is updated as soon as any single file finishes, so if other files in the set fail or are canceled, the app treats the whole set as current and never retries them. The version should only be recorded once every file in the set has downloaded, so missing files are fetched again on the next load.

Right now, when `jinchangtexiao_version` differs from what `SpUtil.b("resources")` holds, the code builds a `tasks` array and enqueues it with one `DownloadListener3`. That listener's `completed` callback writes the new version on every completion, so the very first finished task marks the whole set as current. If any later task hits `error` or `canceled`, the stored version already matches and the version check skips the set on every future load, leaving those files missing. The comments around this describe that behaviour and need to be rewritten to match the new rule.

The fix I want is to count completions in a local `completedCount` captured by the listener and only write the version when it reaches `size`, which is probably the length of the data list used to size `tasks`; I should confirm that it matches the number of tasks actually enqueued, otherwise the write never happens or happens early. Errors and cancels don't increment, so a partial set leaves the old version and the next load re-downloads everything, which is acceptable. I'm not introducing per-file tracking since re-fetching the set is simple and correct. The counter is a plain var, so I still need to check which thread `completed` is dispatched on; if callbacks can arrive concurrently it would need to be atomic. An empty data list would never reach the write. A test should show that with one failed task the version stays unsaved, and that it is saved only after the last success.